The task activities that let a user pick a source and a destination folder or file through the DroidAutomation or NFC Tasks file manager hold their picker launchers as `MessageSink` fields and start the picker with `accept(intent)`. That hides what these fields really are: launchers returned by the activity result registration. Readers have to guess that `accept` launches an activity and routes the result back. The folder-move activity, along with its sibling copy, move and unzip activities, should declare these launchers as activity result launchers and start pickers in the standard way. Picker behaviour and result routing must stay exactly as they are.

In the folder-move activity there are two fields, `sourcePickerLauncher` and `destinationPickerLauncher`. Each is built with `registerForActivityResult(new IntentPassthroughContract(), ...)` and wired to `onSourcePickerResult` or `onDestinationPickerResult`. Both are typed as `MessageSink`. The click handlers build an Intent for either "com.zendeno.droidautomation.FILE_MANAGER" or "com.zendeno.nfctasks.FILE_MANAGER", with selection type 2 and the folder-move title. They then call `accept(intent)` on the matching launcher and show a toast if that throws.

The trouble is naming, not behaviour. The value that comes back from registration is an activity result launcher. Typing it as a generic message sink, and calling `accept` on it, makes the code read like it pushes a message somewhere. The field comment says the two launchers exist so each result callback can tag its own request code. That design only makes sense once you see these are result launchers, so the declared type should say so.

My plan is to type the fields as `androidx.activity.result.ActivityResultLauncher`, replace the `MessageSink` import, and call `launch(intent)` in all four places: source and destination, each for the two file-manager apps. I will keep the raw type as the sibling activities do, not add a generic parameter. That keeps the change consistent across the copy, move and unzip activities, which are getting the same treatment. An alternative would be to keep `MessageSink` and add an adapter around the launcher. That keeps the misleading name and adds indirection, so I won't do it. The contract and the callbacks stay untouched, and so do the registration calls, which remain field initializers so they run before the activity starts.

Edge cases are limited. The try/catch around each launch stays in place, so if no file-manager app resolves the intent, the same toast still appears. `launch` throws the same kind of failure as before, probably an ActivityNotFoundException, and the generic `Exception` catch covers it. Other places in the project that reference `MessageSink`, including any other activities, still need a look. If nothing is left using it, the type may become dead code, but I'll check before removing anything.

For testing, the key point is that routing is preserved. Tapping the source picker should start the file-manager intent with selection type 2 and the folder-move title, and the result should land in `onSourcePickerResult`. The destination button should land in `onDestinationPickerResult`. A test should also confirm that the error toast still shows when the file-manager action can't be resolved.